The dock's multi-app card has no test coverage. Nothing checks that the card shows the dock's current items, that it picks up later changes to the dock's list, or that its edit button opens only one edit dialog at a time, which is then torn down cleanly when dismissed. A test is wanted so that a regression in the card's list binding or dialog handling shows up before release.

DockTest already drives DockFunctionManager.INSTANCE and checks the edit dialog lifecycle through getEditDialog(). DocksCardViewFragment, the card form of the dock, is not exercised by anything in this class. So I want a test that hosts the fragment in a Robolectric FragmentActivity, attached to android.R.id.content with commitNow. After idle() it reads the RecyclerView rvApps and asserts the adapter's starting count, which I expect to be 4. Then it calls save with a single DockItem.REAR_FOG_LAMPS and asserts the count drops to 1. That shows the card observes the manager and does not just take a snapshot at creation. I test through the real manager and not a fake because that wiring is the behaviour I care about.

For the dialog, I click ivEdit and assert card.getEditDialogShowing() is true. Then I fetch the dialog through ShadowDialog.getLatestDialog(), dismiss it, and assert the flag goes back to false. That proves dismissal resets the state, so a later tap can open a new dialog. The new test needs the FragmentActivity and RecyclerView imports. It probably also relies on List and ArrayList already being imported, and on the manager's state between tests being reset by the existing setup, which I should confirm.